The test suite has several ways of standing up a test server. Some tests use one helper class, some use a worldgen-local helper, and some do the start-up by hand. Every test that needs a placed structure rebuilds the same long `markPlaced` call, passing empty lists, an UNSCHEDULED timer and an empty set each time. This makes the tests noisy and inconsistent, and every new test repeats the boilerplate. I want one shared test-server entry point that starts a server (optionally with a named world preset), ticks it, and marks a structure as placed from just a key, definition, origin and size.

Right now StructureExplosionRulesTest starts its server through StructureTestWorlds.startBreachedServer(dir). It then calls BreachedStructurePlacementState.get(server).markPlaced directly. That call builds a BreachedStructurePlacement by hand, with a display name, origin, size, three 64s, a 0 and List.of(), and follows it with 0L, List.of(), UNSCHEDULED and Set.of(). The same shape appears in MonumentFluidRulesTest and PortalEventManagerTest, which use BlocksTestServer instead. So there are at least two start helpers and a repeated nine-argument placement, and apart from the name only the key, definition, origin and size actually vary between tests.

I'm consolidating on a single nrd.breached.TestServer. TestServer.start(dir, "island_medium") covers what startBreachedServer did, presumably by choosing the breached preset by name; a plain start(dir) covers the BlocksTestServer cases. TestServer.markPlaced(server, key, definition, origin, size) takes over the boilerplate, with defaults for the remaining fields. I'd rather hide the defaults in one place than make every test spell out UNSCHEDULED and empty collections, since none of these tests assert on those fields. One thing needs a look: the old calls passed different name strings ("Town Hall" versus "townhall"). The helper will probably derive the name from the definition, so I should check that nothing depends on the exact text. Once this lands, the List and Set imports here become unused and have to go, and the other test files need the same migration.

Behaviour must not change. The explosion test should still find (4,65,4) inside the protected area, (200,65,200) outside it, and the same position in a different dimension outside it.